On the offline-payment success screen (OrderOffineSuccessActivity), the corporate payment details are kept in shared static state. They persist after the screen closes and leak between instances. Tapping submit before the details have loaded opens the audit screen with stale or null payment data. Each screen should hold only its own details, and submit should do nothing until they have loaded. Otherwise the next screen gets wrong or missing payment info.

Right now payMode lives in the companion object. Every instance of OrderOffineSuccessActivity shares it, and it keeps the last loaded value after the screen finishes. The submit handler is registered straight away, not after the corporate info request. A tap before that request completes therefore builds the intent with payMode as whatever the previous screen left behind. If no screen has loaded it yet, that is null. The existing comment already admits the null case. The cause is the static storage combined with the early click registration.

I'll move payMode to a per-instance property so nothing outlives the screen or crosses instances. Then I'll make the throttleClick handler return early while payMode is null. I could instead register the click only after the request finishes, but then the button would look live and do nothing with no clear rule. The guard keeps the early registration and the rest of the handler unchanged. The same fix goes into OrderComPoundPaySuccessActivity, which has the identical pattern. A test should check two things: a tap before the response starts no activity, and a fresh instance begins with payMode null rather than an earlier value.